Our restaurant-list screens, the filter popup, the result rows and the delivery address bar use resource names that all begin with a leftover "p4a_" prefix. This covers layouts, view IDs and strings. The prefix means nothing in this app, makes the names noisy, and is inconsistent with the rest of our resources, such as the food landing IDs. I want those resources to use plain descriptive names without the prefix, across the app code and the tests, so the naming is uniform and easier to find. Screens and behaviour must not change at all.

Right now RestaurantListActivity inflates p4a_activity_restaurant_list and looks up the title, back button and fragment container by p4a_-prefixed IDs. RestaurantSearchActivity finds its search box and suggestions view the same way. FilterPopup assigns p4a_ IDs to its open-only checkbox and its apply and cancel buttons, and p4a_ strings to the checkbox and the apply button. RestaurantsResultFragment and RestaurantsContentItemViewBinder inflate p4a_ layouts and read p4a_ item IDs, and the fragment also reads p4a_ strings. DeliveryAddressBar uses a p4a_ label string. Nothing is broken, but the prefix doesn't match how the rest of the app names things. So I'm doing a pure rename that drops "p4a_" and keeps the remainder of each name, e.g. p4a_restaurant_list_search becomes restaurant_list_search.

I'm not adding aliases or keeping old names alongside the new ones. A second set of names would defeat the purpose and could drift apart. The rename has to be complete in one go. The layout XML files need renaming, the android:id values inside them need updating, and the string resource keys need renaming. The R references then line up with the code. I still need to check any XML that cross-references these IDs, such as layout constraints, includes or styles, and any default or translated string files. A stale reference there would fail at build time, or worse, resolve to a different resource.

The tests just follow the new names. FoodMainActivityTest looks up the search box, the suggestions, the list container and the filter popup's open-only and apply controls by the new IDs. RecommendedRestaurantsFragmentTest reads the result list and item name by the new IDs. Their assertions stay the same: curry search results, the "noo" suggestion and its request, hiding suggestions after a click, and the open-only filter removing "Sweet Mango". If those still pass, they show the rename changed no behaviour.